Every paginated list screen (supply messages, home search, type search, purchase requests, subscription details and others) hard-codes a page size of 15. That number appears in the request offset, in the requested row count and in the checks that decide whether more data exists. Changing the page size today means hunting down every 15 and hoping none is missed. We want one shared page size that all these screens use consistently.

In SupplyMsgListActivity the literal 15 does three jobs. It turns pageNum into the startdata offset as (pageNum-1)*15, and it is sent as datanum. It is also the "full page" threshold: onLoadmore gives up without a request when page 1 held fewer than 15 items, and the response handler calls finishLoadmore only when list.size() is at least 15, otherwise finishLoadmoreWithNoMoreData. These uses must agree. If datanum changed but a threshold stayed at 15, a larger page would still work, but a smaller page would never count as full and load-more would stop after the first page. The same pattern repeats in HomeSearchActivity, TypeSearchActivity, QiuGouMsgListActivity, ShangJiSubscribeDetailActivity and probably other screens.

I'll put a single PAGESIZE constant in ReqestUrl, because every screen already imports that class for its URLs, and replace each 15 with it. A per-activity constant would still let screens drift apart. The change keeps the value the server already receives, so behaviour should not change. The inline comments that say "15" become slightly stale, and I should still grep the remaining files for stray 15s used as page sizes. The boundary condition is an exact full last page. It still costs one extra empty request before no-more-data is set, as it does today. A test should check that startdata equals (pageNum-1)*PAGESIZE, that datanum equals PAGESIZE, and that load-more stops exactly when a page returns fewer than PAGESIZE items.